In the track list, a long press on a remote track offers actions like setting it as an alarm sound or sharing it, but there is no way to download the track for offline listening or to remove it from the cache afterwards. Users want both, per track, from the context menu.

The context menu built in this method already adds entries conditionally, such as the alarm entry and the share entry when shareEnabled is set. There is no entry tied to the cache, even though the screen has a cache service. I want to add one item whose meaning depends on state. If the track's URI is already cached, the item offers to delete the download; otherwise it offers to download it. I pick the MENU_CACHE_FOR_OFFLINE_NOAUTO group for the download so the action is a manual one. Showing both entries at once would let the user pick one that makes no sense.

The edge cases are a null item, items that are not cacheable, and live streams, which cannot be stored as a file. All three are excluded. The context-item handler probably needs cases for both groups, and two new strings are needed. A test should long-press a remote track, download it, check that the label flips to delete, then delete it and check that it flips back.